The connection tracker's check for whether a target app is in the stopped state goes through a package-manager helper that the project no longer resolves, so this class fails to build. It should use the project's shared wrapper entry point, and the check should work the same as before.

Right now, `ConnectionTracker` reads the target package's application info through `PackageWrappers.forContext(context)`. It masks the flags with 2097152, the "stopped" application flag, and sets `isBlacklisted` when that bit is set. A `NameNotFoundException` is caught and ignored, so `isBlacklisted` stays as it was. The trouble is the helper call itself, which probably no longer matches the wrapper API the project uses. I'll get the same package-manager wrapper from `com.google.android.gms.common.wrappers.Wrappers.packageManager(context)` and add that import. The rest stays as is: the `getApplicationInfo(packageName, 0)` call, the flag mask and the exception handling.

I could call `context.getPackageManager()` directly, but I'd rather keep the wrapper. That keeps this class in line with the rest of the wrappers package and lets tests replace the package manager. Other places may still use `PackageWrappers`, so I should search for them. A test should check three cases. A stopped package marks the connection as blacklisted. A package without the flag does not. A missing package is caught rather than thrown.